When the home transaction screen is paused before every form reply has come back, for example because the user switches apps or the screen turns off, the pending form requests are cancelled and never sent again. After returning, those tabs stay empty for good. Forms that had not loaded yet should load on return.

Right now onPause calls client.cancel(), and its own comment says this callback does not send the cancelled requests again. Each MenuEntry links a tab to its formName and keeps view null until that form's reply arrives. So after a pause, any entry whose reply had not come back yet stays null with no request in flight. I will track the cancellation with a flag that is set in onPause and cleared in onActivityCreated. In onResume I re-send requestForm for each entry whose view is still null. I gate this on the flag because onResume also runs on the first start, right after onActivityCreated, when the buttons have just sent their requests. Without the flag every form would be requested twice.

I am not cancelling and re-sending everything, because entries that already have a view are loaded and should keep it. One edge case is a reply that arrives just before the cancel. Its view is set, so it gets skipped. A test should pause while some forms are still pending, resume, and check that only those forms are requested again. It should also check that a plain first start sends no duplicate requests.